Dates that Utils produces and parses for the server use ISO-8601 UTC with milliseconds. The server actually uses plain "yyyy-MM-dd HH:mm:ss" dates, so values like CreateDate fail to parse or get sent in a form it doesn't accept. Utils should match the server's format.

Right now dateFormat() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.ENGLISH and sets its time zone to UTC. Any server string without the literal T, the milliseconds and the trailing Z fails to parse with that pattern. Any date we format comes out in a shape the server doesn't use. The class comment also names ISO-8601 UTC, so the documented format is wrong as well. The fix is to make dateFormat() return a plain "yyyy-MM-dd HH:mm:ss" formatter, keep Locale.ENGLISH so digits stay ASCII, and correct the class comment.

Without an explicit zone, the format falls back to the device default. I'm inferring that the server's local-style timestamps are meant that way, but that still needs confirming. Once setTimeZone goes away, the TimeZone import is no longer used and can be dropped. dateFormat() still returns a new instance on every call, so there is no shared-instance thread-safety issue. A test should round-trip a sample like "2020-01-02 03:04:05" through the helpers and check that the old ISO form is rejected.